The home screen's loading dialog closes as soon as the data request starts, so users see an empty or half-filled page with no sign that it is still loading. If the response fails to parse, nothing tells the user. Sections hidden after an empty response stay hidden even when later data does arrive. Tapping a banner when the ad list is empty or out of step with the slider can crash the app. The dialog should stay up until loading ends, failures should show a short message, filled sections should reappear, and banner taps should never crash.

Right now the setup code calls loadingPropressDialog.show(), starts getData() and getXcxInfo(), and then dismisses the dialog on the very next line. Because the requests are asynchronous, the dialog disappears almost at once. The real end of loading is the response callback, where the code parses homeBean and stops the swipe animation with mSwipeLayout.setRefreshing(false). That is where the dismiss belongs. I'll move it there, after the try/catch, so it runs whether parsing succeeds or throws. The catch block only calls printStackTrace() today. I'll add a ToastAlone message ("数据加载失败") there so the user learns the load failed. A network-level failure probably goes down another callback path, and I still need to check that path dismisses the dialog too.

For the sections, the ZgList and SelfList branches fill images and toggle the visibility of the individual left/content/right children. Some earlier pass probably set the parent containers to GONE, though I still need to confirm where. On a refresh that returns data, nothing turns those containers back on. When ZgList is non-empty I'll set linearlayout_content and its three children to VISIBLE before the size-specific code runs. When SelfList is non-empty I'll set linearlayout_buttom to VISIBLE. The existing code then hides the bottom children and shows them again by count.

The flashview click listener calls ADList.get(position) with no check. If ADList is null, or the slider's page count differs from the list after a refresh, this throws. I'll return early when ADList is null or the position falls outside 0 to size-1. Tests should cover four things: the dialog stays visible until the callback finishes, a parse exception dismisses it and shows the toast, sections reappear after an empty load followed by a full one, and a click with a null or short ADList does nothing.